The application class doesn't build against the real library APIs. It calls lifecycle, WorkManager, Branch, Facebook and remote-config methods by short, unclear names that aren't part of those libraries' public interfaces. It builds its dependency graph through a component class that the project's component setup doesn't provide. It also refers to the application lifecycle observer without importing it. Startup should do exactly what it does now: register the observer, set the WorkManager logging level, build and inject the component, and configure Branch, Facebook and analytics. It just needs to use the documented library calls so the app compiles and the wiring is readable.

Right now `initApplicationLifecycleObserver` passes the observer to `ProcessLifecycleOwner.get().lifecycle.a(...)`, and `getWorkManagerConfiguration` builds its configuration with `Configuration.Builder().f(4)`. `initializeBranch` calls `V2`, `o1`, `y0` and `h0` on Branch and `O()` on the CleverTap instance. The Facebook setup calls `AppEventsLogger.a(this)`, and the analytics init reads `RemoteConfigManager.pelicanEventList` as a property. None of these names mean anything against the published androidx, Branch, CleverTap or Facebook SDKs. `initializeApplicationComponent` goes through `AppComponentImpl` from a `com.android.bulbul.component` package, while the interface it implements is `com.android.brirovik.component.AppComponent`. `ApplicationLifecycleObserver` is also used without an import.

I want to keep every call in place and only swap in the real API with the same meaning. That gives `addObserver` for the lifecycle and `setMinimumLoggingLevel(4)` for WorkManager. Branch gets `setRequestMetadata` with the value from `getCleverTapAttributionIdentifier()`, then `disableAppList()`, then `getAutoInstance(this).enableFacebookAppLinkCheck()`. Facebook gets `AppEventsLogger.activateApp(this)`. The component should be the Dagger-generated `DaggerAppComponent`, built with the same `builder().application(this).build()` chain and followed by `inject(this)`. Writing small wrappers around the odd names would leave the confusion where it is, and the library calls are already well known.

The argument values and call order stay as they are. The logging level is 4, the Branch metadata key is "$clevertap_attribution_id", and the remote-config flags passed to analytics don't change. `branch?.` stays null-tolerant, because `Branch.getInstance()` can return null before auto-init. The comment in `initializeApplicationComponent` says the injector getters throw before the component exists, so injection still has to happen in that same step. I still need to check that `RemoteConfigManager` really exposes `getPelicanEventList()` as a callable function and not only a property. I also need to confirm that `AppComponent` declares a `@Component.Builder` with `application(...)`, so that Dagger generates the builder I'm calling. `ApplicationLifecycleObserver` has to be imported from `com.android.brirovik`.

The same kind of cleanup is needed next to this: `AnalyticsManager`, `FrescoManager`, the pelican `EventDatabase_Impl` and `AnalyticsTracker` use similar unclear calls. Those should move to their real API names together with this class so the build holds together. For tests, the main check is that the module compiles. Beyond that, a test should confirm that after `onCreate` the activity and fragment injectors return non-null values. It should also check that `getWorkManagerConfiguration()` reports a minimum logging level of 4, and that the lifecycle observer is registered on the process lifecycle.